The stop-sorting code in TripRepository stores each stop's row _id in a helper called TimedLocation, in a field named timestamp. The class comment also says it holds timestamped points, with the time stored unchecked. None of that is true for this use. The value is a database row id, and the code then uses it to update that stop's position. The names mislead anyone reading or changing this code. The container should say plainly that it carries a stop's id and location. Sorting and position updates must behave exactly as they do now.

Right now the method reads each stop row's _id into a local called addressId. It then wraps that id with the stop's location in a TimedLocation, through the constructor parameter inTime. The location comes from the stored coordinates, or from LocationHelper.getLocationFromAddress when the stop has none. The nearest-neighbour loop casts list entries to TimedLocation to reach .location. The final loop writes the position back with args[0] = Long.toString(...timestamp) and "_id=?". The only thing saying that timestamp really holds a stop id is a comment right above the read. Naming the local addressId makes it worse, because that value is the stop's id, not an address's.

I would rather rename the type and its field than just improve the comments. The type is package-private and final, and this code is the only place I know of that builds it in this way, so a rename is cheap. I'll rename the class to StopLocation, the field to stopId, the constructor parameter to inStopId, and the local to stopId. I'll also rewrite both javadoc comments, and fix the inline comment so it points at StopLocation.stopId. Every cast in the sort and update loops has to change with it. Before I finish I need to search the rest of the package for any other use of TimedLocation or .timestamp, since real timestamp users would need a separate look.

Behaviour should not change at all. The constructor still copies the Location, the greedy nearest-stop ordering is the same, and the update still targets the stops table by _id. A test should put in several stops with known coordinates, run the sort, and check that each row's position value matches the expected order. That shows the id still reaches the right row.